The repository wrappers in ApiResposity are named differently from the ApiService endpoints they call. For example, queryScanCodePay and updateFaceAuthStatus hide which request actually goes out. That makes callers easy to misread and endpoints hard to trace. Each wrapper's name should match the service method it forwards to.

In ScanResultPresenter, the scan payment goes through apiRepository.queryScanCodePay and the face-auth submission goes through apiRepository.updateFaceAuthStatus. Those names say nothing reliable about the endpoint. The repository's own doc admits that wrapper names often differ from the ApiService method and asks readers to check the return line. Several wrappers also share response types, so neither the name nor the type identifies the request. Another approach would be to keep the names and add more doc comments listing sibling wrappers. That only patches the confusion. Renaming each wrapper to mirror its ApiService call, such as scanPay and checkFaceAuth, removes it.

The repository renames are being made alongside this work. Every presenter caller has to follow: FastPay, RealNameSettlement, UserBankCard, IDVerify, Payment, MyTerminalList, ShoppingMallOrder and others. The params-building in ScanResultPresenter stays unchanged. This includes the putAll after the base params, so caller keys still override. A compile of all modules is the main check. A test should confirm that each presenter still reaches the same ApiService method with the same params.